When the floating ball enters the detect state from the light state, it shows the ordinary floating icon instead of a detect-state image. Users get no visual sign that detection is running. The ball should show the detect image that matches the chosen icon style. Separately, the enter-detect step is private to its file, so other parts of the overlay cannot drive it.

Right now enterDetect1 checks the current floating state. With flag false the entry is valid only from LightState, and with flag true the ball must already be in DetectState. In one branch it sets float_state_working_grammar_detecting. In the other it loads the icon style through loadFloatingIconStyle and passes it to getFloatingIconRes, which gives the same icon the ball shows at rest. That is the bug: the detect entry draws the idle icon. I'll use FloatOverlayStyleUtils' style-aware detect lookup, getDetectDrawableId, in place of getFloatingIconRes. That keeps the per-style choice instead of hardcoding one drawable. I still need to check that getDetectDrawableId covers every value loadFloatingIconStyle can return.

I'm also loosening enterDetect1 from private to internal, as is happening with enterDark11. Other code in the module that now reaches into FloatingManager, such as the container and the state machine, probably has to start detection directly. A test should check, for each style, that the detect image is set when detection is entered without flag.